This class is hard to read and maintain. It passes bare numbers to Android APIs where named platform constants exist: haptic feedback types, the click sound effect, SDK version checks and the clipboard service name. Several names are misleading. Constructor parameters are called androidVersion when they set the delegate's kind, and two public methods carry a stray "2" suffix. There are also dead locals, needless casts and a duplicate key lookup. I want the class cleaned up so its intent is clear at a glance, with no change to what it does at runtime.

The class works, but it is written in a way that hides what it does. performHapticFeedback gets 0, 1, 3, 6 and 4 for STANDARD, LIGHT_IMPACT, MEDIUM_IMPACT, HEAVY_IMPACT and SELECTION_CLICK. The click path calls decorView.playSoundEffect(0). The insets builder choice and the edge-to-edge guard compare SDK_INT against 30 and 29. The clipboard is fetched with the literal string "clipboard". Each of these has a platform constant. LONG_PRESS, VIRTUAL_KEY, KEYBOARD_TAP, CONTEXT_CLICK and CLOCK_TICK carry exactly those haptic values. SoundEffectConstants.CLICK is 0. VERSION_CODES.R and Q are 30 and 29. Context.CLIPBOARD_SERVICE is "clipboard". Swapping them in changes no value and makes the intent readable. That means importing Context, HapticFeedbackConstants and SoundEffectConstants.

The naming problems are just as concrete. The two-argument constructor calls its first parameter androidVersion but stores it in kind, which selects what target holds. So I rename it to kind. The single-int constructor ignores its argument entirely and delegates with 21, so its parameter becomes unused. The same goes for the second argument of TaggedDelegate(int, int). In applyTargetDefaults, TargetOptions.TARGET_CLASS is read into targetDecoder and then read again into classKey. I keep one local, classKey, for both the lookup and the write, and I rename config2 to options. In the ServiceClient accept method, the ApiClient is called executor and the cast result request. I rename them client and serviceClient. The local contextDb that holds a WorkScheduler becomes scheduler.

Some lines are pure noise. The insets loop reads ViewHelper.reflectedField into a local that nothing uses, so the java.lang.reflect.Field and ViewHelper imports go too. Reading a static field can trigger class initialisation, so I should confirm ViewHelper's initialisation has no side effect the loop depends on. That is probably fine, but it is worth a look. The haptic method copies rootView and feedbackConstant into throwaway locals before the call, so I call rootView.performHapticFeedback directly. Casts to Throwable in the Log.w calls are redundant, because SecurityException and IOException already resolve to the Throwable overload. The casts on backend.eventStore, backend.scheduler and systemUiOverlays.get(i) are redundant only if those fields are declared as EventStore, WorkScheduler and a List of UiOverlay. I need to verify those declarations before dropping them, or the build breaks.

The public method renames are the one part that reaches beyond this file. playSoundEffect2 becomes playSoundEffect and size2 becomes size. Every caller across the project has to be updated in the same change, so I need to search for both old names. I also need to check that the new size() does not collide with, or accidentally override, a method inherited from one of the many interfaces this class implements. The same check applies to playSoundEffect.

I considered leaving the numbers and adding comments that explain them. Named constants are better: they cannot drift out of sync with a comment, and they match how the neighbouring files are being cleaned up, such as the NetworkCapabilities transports and the PopupWindow input-method mode elsewhere. Wrapping the constants in local helpers would add indirection for no gain, so I use the platform ones directly.

Since behaviour must not change, tests should pin the observable results. Each FeedbackType should map to the same integer passed to performHapticFeedback, and an unlisted type should produce no call. Only SoundType.CLICK should trigger a sound effect, with value 0. Kind 9 should pick InsetsBuilderApi30 at SDK 30, InsetsBuilderApi29 at 29, and the base builder below 29. EDGE_TO_EDGE should still be skipped below 29. applyTargetDefaults should still throw IllegalArgumentException for a target class other than TargetUseCase, and still write the class key otherwise. Finally, the callers of the renamed size() and playSoundEffect() should compile and return the same results.